The discount "more" list screen, and the screens that open it or that it opens, pass and default their mode values as bare integers. A reader has to decode 0 and 1 from comments or from the target activity to know what each call means: shop versus product list, modify versus extend, or which caller started the modify/extend screen. Every such call site should state its intent by name, so these numbers cannot drift apart silently and are not easy to misread.

Right now this activity reads its mode from the intent with getIntExtra(EXTRA_TYPE, 0). The comment beside it explains that 0 means TYPE_SHOP. Later, in the item click handler, it sets the modify/extend bean's type to 0 or 1, depending on whether the bean's activityType string is "0" or "1". It then launches SetDiscountModifyAndExtendActivity with a literal 1, which the comment calls a request code. The click handler in MineFragment launches the same screen with 0. So that third argument is really a marker for which screen the user came from, and the bare numbers hide it.

I'll use constants the target activities define. TYPE_SHOP becomes the intent default. TYPE_MODIFY and TYPE_EXTEND set the bean type. TYPE_MORE identifies the caller, and its comment should say "reached from this list" rather than "request code". I'm not mirroring constants locally, because a local copy could drift from the values the receiving activity actually checks. The setActivityType(mCurrentType == TYPE_SHOP ? 0 : 1) line has its own mapping and I'll leave it alone. The constants need to equal the old literals (TYPE_SHOP 0, TYPE_MODIFY 0, TYPE_EXTEND 1, TYPE_MORE 1), or behaviour shifts. If either activity doesn't already declare them, that activity has to gain them first.

The same pattern turns up elsewhere, so I'll convert those sites in the same way. MineFragment passes bare 0 and 1 to this activity and to the bill, order and modify/extend screens. OrderEventActivity passes 0 and 1 to OrderRescheduleActivity, and the order and bill screens default their tabs to 0. A test should launch this screen with no extra and check that it behaves as the shop list. It should also check that clicking a "0" item and a "1" item produces a bean type and a caller type equal to the previous numbers.